Two names in the persistence layer say the wrong thing. The pool of BytesParameter holders in HolderFactory, and its release method, are named after BigDecimal, although they only ever hold byte-array parameters. SqlWriter's flushStatements is documented as flushing batched statements, but it actually rolls back the main connection. Callers are misled about what these do. The names and the docs should match the behaviour.

HolderFactory keeps one LinkedPool per parameter type. The pool that borrowBytesHolder draws from and that trimPool empties is called bigDecimalPool, and it is filled by releaseBigDecimalHolder, which BytesParameter.recycle calls. Only BytesParameter instances go in or come out, so the name is wrong, and even the javadoc has to explain which pool is really meant. I'll rename the field to bytesPool and the method to releaseBytesHolder. The only caller of the release method I know of is BytesParameter.recycle, but I should search the project for any other users of releaseBigDecimalHolder before removing it. No behaviour changes, so each holder still goes back to the same pool it came from. A test could borrow a bytes holder, recycle it, borrow again, and check that the same instance comes back.

The second naming problem is in the same cleanup. JdbcConnection.flushStatements releases the executor's connection and then rolls back the main connection. JdbcStoreManager.rollback calls it, and the SqlWriter javadoc calls it a batch flush. I'll rename it to rollback on both the interface and the implementation, fix the doc comments, including the one on commitSequenceConnection, and update the call in JdbcStoreManager. Any other SqlWriter implementations or callers probably need the same rename, so the build should catch any I miss.